The client request classes build their messages with bare numeric command IDs such as 1303 for the post sync list. This makes the code hard to read and hard to search. It also makes it easy to mistype an ID. The request codes should be named in one shared place so each request reads clearly and stays consistent.

C2S_PostSyncList builds its PDU as new PDU(1303, ...) with five fields: type, target account id, start and end post related ids, and limit. Its sibling requests hard-code their own numbers the same way: 1301 for the notification, 1310 for search, 1160 for past deals, 1108 and 1110 for the Me actions, and so on. Nothing ties a number to its meaning apart from comments, and a typo would send the wrong request without any error. I am putting named constants on PDU itself, since every request class already refers to it. That way C2S_POST_SYNC_LIST sits beside C2S_POST_SYNC_NOTIFICATION and the others.

This is purely a refactor. The constant has to equal 1303 exactly, and the field array stays as it is. The existing comment that mentions "Request 1303" can stay as documentation. Every sibling class needs the same treatment. Any server-to-client IDs probably deserve a later look. A test should check that PDU.C2S_POST_SYNC_LIST equals 1303. It should also check that a C2S_PostSyncList built with TYPE_MEMBER_POST still sends "2" as its first field.